Calling clearAll() on MultiDimensionAdapter does not refresh the list right away. The RecyclerView is only told about the change on a later frame, so for a moment the adapter is already empty while the list still shows the old rows. Callers expect the clear to show at once, and to be deferred only when deferring is needed.

Today clearAll() empties dimensions and then, if a recyclerView is attached, always wraps notifyDataSetChanged in recyclerView.post. Because of that the notification always lands on a later frame, even when nothing is laying out. During that gap the adapter reports an empty data set while the views still hold the old rows, which looks stale and can confuse any code that reads the adapter before the posted runnable runs. Posting is only needed in one case: RecyclerView rejects notify calls while isComputingLayout() is true.

So I check isComputingLayout(). If it is true I keep the post; otherwise I call notifyDataSetChanged() directly. I leave the null check on recyclerView as it is, so a detached adapter still notifies nothing. The Javadoc, which now says the call is always posted after the layout or scroll pass, has to change to describe the new rule. Tests should pin two things down. With no layout running, observers are notified synchronously inside clearAll(). When clearAll() is called from within a layout pass, nothing throws and the notification is posted. Other mutators in the adapter probably post in the same way and may need the same look.